The inbound order filter screen no longer builds against the current shared UI and utility APIs. The rest of the inbound module (add-condition view, goods filter view, confirm fragment) is being moved to those APIs at the same time. Several call shapes this screen relies on have changed: how the "pick something" activity intent is created, how tag filter rows get their data, the tag click listener, and the default time formatter. The screen needs to compile and behave as before. The collaborator, supplier, status, type, warehouse and date-range filters should keep their preselection and callbacks.

This view wires up several filters. Collaborator and supplier open the picker through MInboundFilterSomethingActivity.LAUNCHER.newIntent, passing the current comma-split ids so they come back preselected. The status and type rows are filled through setData with a list of CommonKeyValueItem plus the indices whose value matches the request. The start-time range dialog defaults its end to TimeUtil.formatInCurrentTimeZone().format(Date()). The warehouse popup passes a mapped list and an anonymous OnTagClickListener<CommonKeyValueItem>. All of these target API shapes that have moved. The sibling files are switching to a direct MInboundFilterSomethingActivity.newIntent, to initFilterData instead of setData, and to plain showPopup.

I'll make each call site match the new surface and leave the logic alone. The intent becomes MInboundFilterSomethingActivity.newIntent with the same arguments. The two filter rows use initFilterData with the same list and the same index filter, so preselection doesn't change. OnTagClickListener loses its type argument and stays an object expression, and onTagClick keeps its (position, item) signature. The null-item branch that clears stock_id still runs. The warehouse view apparently wants an ArrayList, so I'll collect the mapped items with toCollection(ArrayList()) instead of an unchecked cast. The goods filter view uses a cast, but the cast would throw if the runtime list type ever differed.

The date default needs care. Switching to TimeUtil.minuteFormat is only correct if its pattern matches what start_time holds and what DateTimeRangeChooseDialog parses, and that still needs a look. A test should check that the intents still carry the key ("collaborator" or "supplier") and the preselected ids. It should check that the preselected indices for status and type match request.status and the matching type value. It should check that choosing and clearing a warehouse updates stock_id and its name. And it should check that an empty start_time_end produces a parseable current time.